The point-of-sale list item code depends on short, cryptic identifiers such as x4.j_2, x4.g_2, x4.m_2, r4.Intrinsics and w0.d0_2. Because of them, nobody can tell what the view holder extends or how the opening-hours and address lines get joined. I want this code, and the code in sibling files with the same problem, to refer to the real RecyclerView, Kotlin sequence and Kotlin intrinsics APIs by their real names. The goal is maintainability: the behaviour users see, such as "open - close h" and "street, town", must not change.

PointOfSaleViewHolder currently extends d0_2. In two places it builds a joined string through an unclear chain. For the hours, j_2.w wraps the opening and closing times into i_2. That is passed to g_2 together with false and the selector m_2.q, then j_2.u joins the result with " - " and " h" is appended. For the address, the same chain joins street and city with ", ". The null check on item uses Intrinsics.e. Going by the comments in the sibling view model ("skipping missing parts"), this chain is probably a sequence built from the array, filtered to drop nulls, and joined with a separator. So the cause of the confusion is only the naming, not the logic.

I'll express each chain directly. The array becomes a sequence with SequencesKt.sequenceOf, nulls are dropped with filterNotNull, and joinToString gets the separator, empty prefix and postfix, limit -1, "..." as the truncated marker and no transform. Those defaults mean nothing gets truncated and no prefix or postfix appears, so the output should match the old join. I'll switch the null check to Intrinsics.checkNotNullParameter and make the class extend RecyclerView.ViewHolder. I'm not writing my own string join, because the sibling ServicesViewModel gets the same sequence treatment and the helpers should stay consistent.

The edge cases are a missing opening or closing time, or a missing street or town. In those cases the separator must not appear next to an empty slot. A test should check that both values are present, that one is null, and that both are null, for the hours line (including the trailing " h") and for the address line. Adapters such as TariffAdapter have to move to RecyclerView.Adapter in the same pass so the holder type still lines up.